On the Roku applet, pressing the keyboard button brings up the soft keyboard, but the letters typed on it never reach the player. So text entry, such as searching or typing a password on the TV, does not work. Typing on the phone's keyboard should send each character to the Roku as a literal keypress. There should also be an automated check that typed keys really arrive at the player, so this does not quietly break again.

When the keyboard is wanted, Roku detaches inputView from any old parent and adds it to the first visible applet's view with a plain addView(inputView). That gives the view no size. On newer target SDKs (28 on), a view with no size cannot take focus. So the keyboard may show, but key events never land on inputView and nothing is sent. The smallest fix is to add the view at a size of 1 by 1. It still cannot be seen, and it can now take focus. I would rather do that than rework how focus is requested or change the target SDK. A short comment beside the call should say why the size is there, so nobody "simplifies" it back. The loop still breaks after the first visible applet, so only one view receives the input.

The RokuTest test needs a second case beside the existing Up-button one. It uses the same AppletRig setup against the fake RokuPlayer, with the dispatcher pointed at 127.0.0.1 and restored in finally. It presses the keyboard button (10011) and waits until Robolectric's shadow InputMethodManager reports the soft input as visible. Then it dispatches an ACTION_DOWN and ACTION_UP for KEYCODE_A through the activity. It should check that the player receives "keypress/Lit_a". That proves the focus path end to end, not just that the keyboard appeared.